Resource references in MenuPopup, and in several other classes across the app such as the alert editor, alert list and calendar story screen, go through a hand-kept ResourceIds holder with nested groups like LayoutIds, ViewIds, DrawableIds, StringIds and PrefKeys. This shadows the build-generated R class, so every new layout, id or drawable has to be mirrored by hand, and a wrong entry only shows up at runtime. The wanted outcome is that the popup menu and the other affected classes refer to resources through the generated R class directly. Popup behaviour and appearance stay exactly the same.

MenuPopup looks up every resource it needs through the ResourceIds indirection. The constructor inflates its content with ResourceIds.LayoutIds.popup_menu. It finds arrow_up, arrow_down, menu_background and item_container through ResourceIds.ViewIds, and it takes popup_background from ResourceIds.DrawableIds. The item-building code uses the same pattern for text, click_section, separator and check_mark, plus the check_item_background and checked_icon drawables. The measuring helpers do too, for check_mark and text, and so does the show logic, for top_frame, bottom_frame and menu_background. None of this logic is wrong. The trouble is that the ids live in a second registry that has to agree with the one the resource compiler generates.

That duplication is the cause. R.layout, R.id, R.drawable, R.string and R.bool are produced from the resource files at build time. A parallel ResourceIds table has to be updated by hand whenever a layout changes, and if it drifts, a call like findViewById can return null for an id that exists in the XML. The fix is to point each lookup at the matching R member: LayoutIds maps to R.layout, ViewIds to R.id, DrawableIds to R.drawable, StringIds to R.string, and PrefKeys to R.bool. The names stay the same, only the holder changes. I don't want to keep ResourceIds as a thin alias over R. That would leave the indirection in place and the maintenance cost with it. Mixing styles file by file would be confusing, so every affected class moves together. The alert editor, AlertListView and CalendarStoryActivity get the same mapping, and more files beyond those.

Some details need care. The equality check in the multi-select branch compares the View returned by section.findViewById with view.findViewById, both on check_mark. That is a view identity comparison, so it is unaffected as long as both sides use the same id. The exception message in the item builder already names com.veldefen.R.id.text, so it becomes accurate rather than needing an edit. Imports have to follow the rename too. CalendarStoryActivity imports unnamed.ResourceIds and needs to import the R class of its package instead. For MenuPopup, I need to check which R it resolves to, depending on its package and imports. It must be the application's R and not android.R, because names like text or title exist in both and would compile silently against the wrong one.

Whether ResourceIds can be deleted depends on every reference being gone. That needs a project-wide search, not an assumption, because other files are touched that I haven't gone through individually. If the values in ResourceIds did not equal the generated R values, something may have relied on the old numbers. That is unlikely, since findViewById against inflated layouts would already have failed. Still, anything that persists or serialises an id should get a look.

For testing, the popup should still inflate, and menu_background, both arrows and item_container should all resolve to non-null views. In check mode, single-select should show the checked_icon on a checked item. Multi-select toggling should still clear other checks in the same group when the group is not -1. The width measurement with checks should still add the check mark's width to the text width. When the popup would overflow the screen bottom, the show path should still clamp menu_background's height.

A build that compiles cleanly is the main guard here, since unknown R members fail at compile time. That is the real benefit over the hand-kept table.